On the river timetable screen, a refresh can go wrong after the second request has been sent but its response was never shown, for example because it failed. The next first-request response is then treated as the second one. Every refresh should start cleanly from the first step.

Right now `firstApi` starts true, `callAPI2` sets it false before the second request, and it goes back to true only once the second response is shown. Any path where that second response never arrives or isn't displayed leaves the flag false. When `callAPI` runs again, probably from the swipe refresh or a retry, `onSuccess` takes the second-response branch for what is really the first response. I could reset the flag in the error handler or in the refresh listener. But every entry point that starts the sequence goes through `callAPI`, so setting `firstApi = true` there covers all of them in one place. I'll update the field comment so it says where the flag is now set.

One edge case remains. A refresh while the second request is still in flight sets the flag true, and that late second response would then be read as a first one. I should check how `onSuccess` handles that.

A test should get the screen into the state where the second request has gone out and its response was never shown. It should then trigger a pull-to-refresh through the swipe layout's listener and assert that the next response is handled by the first-response branch.